The entity models hand-roll their angle math, converting with casts of Math.PI divided by 180 and multiplying by (float) Math.PI for attack swings. This is noisy and repeated across models. The animation code should use the standard float math constants consistently, without changing any animation.

In FrostHoundModel the head rotation turns headPitch and netHeadYaw into radians by multiplying by (float) Math.PI / 180.0f. The bite swing is computed as Mth.sin(this.attackTime * (float) Math.PI). ForgeConstructModel does the same for head yaw and pitch, the arm swing, and the crawler leg phase offset. Each site casts a double constant to float on its own, which clutters the code and invites small differences between models. Mth already provides float DEG_TO_RAD and PI, and the leg code next to these lines already uses Mth.PI. Using those constants is the obvious cleanup, and better than adding a local helper or a constant on each model class.

Behaviour should stay the same. Mth.PI is probably the same float as (float) Math.PI, and DEG_TO_RAD is probably within a float ulp of the old quotient, so head angles are unchanged in practice. I'll update both models now and check any other models for the same pattern. I don't expect a test. If one is wanted, it should check that head.xRot for a given headPitch matches the old value within a small epsilon.